The layout persistence code that saves and restores dockable bar layouts as XML no longer matches the current docking API. The desktop, dock info, group state and bar classes now use different names for the same concepts, and the save/load methods take a different desktop type, so this code is out of step with the rest of the module. It needs to be brought back in line so that saving and loading bar layouts keeps working. The XML it writes and reads must stay exactly the same, so layouts users have already saved still load.

Today the persistence code writes a "DockableBarManager" element tagged with the desktop's persistence name. It walks each dock side's rows and records each bar's start offset and component. It serialises group state with its ccId, dockId and orientation fields. On load it finds the matching manager by name, looks bars up by key, creates missing ones through a URL builder, and sets each bar's orientation to 0 or 1. The classes it calls have been reworked around it. The desktop now exposes a profile name, a findDockable lookup, a layout model in place of the URL builder, and addDockableItem. DockInfo exposes getPosition and getComponent. DockGroupState now holds count and mode instead of ccId and orientation. Bars take applyOrientation. The private readers expect a DockingDesktop instead of the older host type. DockLayoutInfo and DockingUtil are moving the same way, for example DockInfo's isSingleInRow and DockingLayout.fromComponent, so this file is one of the last places still using the old names.

I am treating this as a mechanical alignment, not a redesign. Each old accessor maps one-to-one onto its new counterpart. I considered keeping deprecated shims on the desktop and DockInfo so this file could stay as it is, but other callers are already moving to the new names and two parallel vocabularies would only confuse things. Renaming at the call sites is cleaner.

The important constraint is the on-disk format. The XML attribute names have to stay as they are: "persistenceName", "start", "ccId", "dockId" and "orientation". Only the Java side changes, so count is written into and read from the "ccId" attribute, and mode goes to and from "orientation". Renaming the attributes to match the fields would quietly break every saved layout. Manager lookup on load compares the stored name against the desktop's profile name, which has to be the same value that is written on save, or a user's layout would stop matching.

One spot is more than a rename. When a floating bar's owner is picked, the applet branch currently tests whether getWindow() is an Applet. An applet is a panel, not a window, so that test probably never succeeds, and applet-hosted desktops would fall through to the Frame cast. I'll test the root pane container instead and pass it to the parent-frame lookup. The Dialog branch and the Frame fallback keep using getWindow(). The Frame cast in the fallback is unchanged, so a host that is neither a dialog, an applet nor a frame would still fail there, but that is outside this task.

Beyond the orientation arguments, the load logic should not change. Bars found only in the saved layout are still created through the builder and registered. Leftover bars are still restored from the last key down to the first, skipping hidden ones. Bars in floating windows are still forced horizontal. The new types' signatures need checking: getLayoutModel has to return a DbUrlBuilder or this assignment won't compile, and applyOrientation should accept the same int codes, 0 for horizontal and 1 for vertical. Whatever calls readFloatingBar and readDockableBar has to hand in a DockingDesktop.

A test should round-trip a layout through save and load and check that bar positions, rows, sides, orientation and group state come back the same. It should also load a layout saved with the current attribute names and confirm it is accepted and matched by profile name. If an applet-hosted setup can be built, a floating bar in it should get the frame that encloses the applet as its owner.